In the alert details screen, two local variable names are misleading. The path to a single cached marker image for the vehicle is held in a variable called `folder`. The loop in `updateStorage` names each single alert `alerts`, as if it were the whole collection. The names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the avatar setup, the code builds a `File` from `Constant.MARKER_PATH + id + ".jpg"`. That is one jpg file, not a directory, yet the variable is called `folder`. The code checks `exists()` on it and hands it to Picasso, falling back to the `avatar` URL if it is absent. A reader could easily think a directory is being probed. I'll rename it `markerFile`, which ties it to the marker path it comes from. In `updateStorage`, the for-each variable over `alertList` is called `alerts`, and that collides in meaning with the `Alerts` type and the list itself. The singular `alert` makes it clear that each iteration updates latitude, longitude and location on one entry whose key matches.

These are purely local renames inside one method each. No fields, signatures or other files need touching. Control flow stays identical: the exists check, the Picasso placeholder, the key comparison, and the `Storage.storeList` call on each match. The loop still stores the whole list on every match, and I'm leaving that alone. No new test is really needed. Existing behaviour around cached-marker precedence and storage updates should simply keep passing.